The bullet that sweeps a column decides what each matched gem does by comparing its type against bare numbers: 100, 200, 300, 400, 500 and 600. The game screen already defines named gem-type constants with those same values, but this class ignores them. Anyone reading or changing the bullet has to remember which number means bomb, colour or timer, and a renumbered type would silently break here. The bullet should use the shared gem-type names everywhere it checks a type. Its behaviour must not change: every gem should trigger the same effect, sound and flags as before.

The update loop in VerticalBullet walks `GameScreen.gemsToBeDeleted` and looks for entries that sit in the bullet's row or column and are not yet marked `canDelete` or `canAnimate`. For each one it reads `GameScreen.gemsTypeMatrix` at that gem's cell and branches on the value. 100 plays a sound and marks the gem for deletion. 600 calls `TimerGemCode`, but only when `canFinalTry` is false. 400 and 300 start a column or row blast unless a bullet is already at that cell. 200 calls `BombGemDeletion`. 500 calls `ColorGemCode` with the gem's colour mod 10 and sets `canShoot`. The row block and the column block repeat the same ladder, differing only in which sound plays for a simple gem.

The problem is that every comparison is a bare integer. GameScreen already declares `SimpleGem = 100`, `TimerGems = 600`, `ColorGem = 500`, `HorizontalGem = 300`, `VerticalGem = 400` and `BombGem = 200`, so the meaning exists in one place but this class does not use it. That makes the ladder hard to read, and it means any future change to a code has to be hunted down in each literal. The same cleanup is happening in other classes that switch on these codes, such as the neighbour-blast code in GameScreen and the gem deletion and draw paths, so the bullet should not be the last holdout.

I am replacing each literal with the matching GameScreen constant and leaving everything else alone. I considered an enum for gem types, but `gemsTypeMatrix` is an int matrix that other code writes into directly, so switching types would ripple much further than this cleanup needs. Copying the constants locally into VerticalBullet would only reintroduce duplication. Referencing the existing static finals is the smallest move that ties the bullet to a single definition, and because they are compile-time constants the generated comparisons are identical.

The edge cases are about keeping the semantics exact. The timer branch must keep its `&& !GameScreen.canFinalTry` guard attached to the `TimerGems` comparison, so a timer gem during the final try still falls through the ladder untouched. The branch order matters only in principle, since the values are distinct, but I am keeping it as is. The row check must still run before the column check, and the `isInVerticalList` and `isInHorizontalList` guards must stay in front of the blast calls so one cell cannot launch a second blast. I also need to pair each number with the right name: 300 is horizontal and 400 is vertical, and swapping them would turn row blasts into column blasts without any compile error.

Nothing else in this file needs to change. In the same pass the moving-treasure codes 1110 and 1112 get readable names and TreasureMove uses them. The game-mode and game-type checks in Drawtext and Bullet move to named constants too. One game-mode check in GameScreen currently compares `myGameMode` against `Time`, which looks like a game-type constant; it should compare against the back-stones mode, so that check needs a look alongside this work. Any other class still comparing gem types against literals probably deserves the same treatment later.

A test should pin down that each gem-type constant keeps its current value. It should also check that, for a gem in the bullet's row and for one in its column, each type leads to the same handler and flags as before. Two cases need their own check. A timer gem with `canFinalTry` set must not be marked for deletion by this ladder. A vertical or horizontal gem already in the bullet lists must be marked for deletion without a new blast.